In the players room screen, the code that builds the hole-score lists from each team's participants tracks "is this the first participant?" with separate counters, `i_count` and `j_count`. These always hold the same value as the loop index they sit beside. The redundancy makes the loops harder to read and easy to break if someone edits one counter and not the loop. I want the per-team "first participant vs. everyone else" split expressed directly, with exactly the same behaviour as today.

Each of the two loops, one over `myParticipantKeys` and one over `oponentParticipantKeys`, starts a counter at zero and increments it once at the end of every pass. It is never touched anywhere else in the loop body. So `i_count` and `j_count` equal `i` on every iteration. The check `i_count == 0` or `j_count == 0` therefore decides exactly what `i == 0` would: the first participant's holes go into the first list, and every later participant goes into the second, as the existing comment says. I'll drop both counters and test the loop index directly. It is simpler than keeping a parallel variable in sync, and there is no early `continue` or similar that could make the two drift apart.

The edge cases stay the same. An empty key list still runs no iterations. Each loop declares its own `i`, so the opponent loop starts again at zero just as `j_count` did. Nothing outside the loops uses the counters, so nothing else needs to change. The later `wiseHoleIter` processing is left alone. A test should feed a team with one participant and a team with several, per side. It should then check that only the first participant's hole results fill the first list and the rest fill the second, and that the output matches the current behaviour.